ServiceMapper2 is typed against placeholder interfaces: rxfunctions.Function2 and Predicate2, lambdas.Lambda1, and reactive.MaybeResult. Because of that it cannot be handed straight to RxJava operators or built from a Kotlin function. It should use the real RxJava and Kotlin types so it fits the rest of the accounts list code.

Today ServiceMapper2 implements rxfunctions.Function2 and rxfunctions.Predicate2. It holds a lambdas.Lambda1 source, and its constructor takes one. apply picks a cast by variant: List for 0, Service for 1, and reactive.MaybeResult otherwise. None of these are the library types that RxJava operators and Kotlin callers actually pass around. I want it to implement io.reactivex.functions.Function and io.reactivex.functions.Predicate, store a kotlin.jvm.functions.Function1, and cast the default branch to io.reactivex.MaybeSource. The List and Service branches and the invokeChecked call stay as they are.

I could add an adapter around the existing class. But the sibling holders (SwitchFunctionHolder, SwitchFunctionHolderB, ListMapper, PublicationsSearchMapper) are switching to the same real types, so fixing them all the same way keeps things consistent. Callers that build ServiceMapper2 with a Lambda1 probably need updating, and that still needs a look. Any other classes that use the old interfaces need checking too. Tests should confirm that each variant returns the source's value with the expected cast, and that a non-MaybeSource value in the default branch still fails the cast.